The home screen's tab taps go uncounted by the usage analytics. Switching to the Tune or Culture tab, and opening the tutorial from the Tune page, should each record a click event, so the analytics show how people move around the app. The Mine tab needs no event of its own. Today only navigation happens on these taps, and nothing is recorded.

HomeEventMapper turns tab page events into home events for the route table. A Destination (a tab switch) returns at once with no navigation. The Tune page's actions become FeatureClicked events, with the Tutorial action mapping to Tutorial.INSTANCE. None of these paths reaches the analytics. I want the mapper to hold an app.click.ClickListener alongside the listener, passed in through the constructor. ScreenContent builds the mapper inside a remembered slot, so it has to pull the ClickListener from the composition local there.

In e(), I check for a TabRoute before the Destination early return. Without that, a tab tap would never be counted. When the route's tab is Tune I fire ClickTurner. When it is Culture I fire ClickCulture. Mine is skipped, since the check excludes TuneCategory.Mine. Because of that exclusion, the ternary only ever sees Tune or Culture. The tutorial case calls onClick(ClickTutorial) before forwarding the FeatureClicked event.

The click goes through the mapper, not into the tab composable itself. This keeps the counting next to where events are already turned into meaning, and leaves the per-tab page span to TabsKt's lifecycle effect. That effect is a separate concern.

A test should check three things. A Tune TabRoute yields exactly one ClickTurner and still returns without navigating. A Mine tap records nothing. A Tutorial action records ClickTutorial and still forwards the tutorial feature.